Right after a player joins, every movement check ignores them for 40 ticks. That is twice the grace given after a teleport or a server-forced position, both 20 ticks. It is a longer window than the client needs to settle, and it gives free movement to anyone who rejoins on purpose. Shorten the join grace to match the other position resets. Add a test that fixes the boundary: a fresh player is still exempt after nineteen ground movement packets and no longer exempt after the twentieth. Update the rules test's event helpers to their current constructor forms.

Today `ExemptType.JOINED` is declared with a value of 40. `TELEPORT`, `SERVER_POSITION` and `ENDER_PEARL` all sit at 20. The number is the length of the exemption, counted in movement ticks since the player's join. So a freshly joined player gets twice the grace of a teleported one. I see no reason for joining to need more than a teleport. In both cases the client receives a position from the server and then has to settle, so 40 just leaves a wider blind spot.

The fix is to lower the constant to 20 in the enum. I am not adding a separate join timer or a config knob. Every other position-reset exemption uses a single per-type tick count, and keeping JOINED in that same form means `isExempt` needs no new logic. If an exemption ever needs tuning per server, that can be a separate task.

The test should pin the boundary, not just "true, then later false". In the rules test I will join a second player, `q`, at a spot away from `p` so the two don't interfere. I will send nineteen on-ground flying packets and assert JOINED is still exempt. Then one more packet, after which it must no longer be exempt. That holds the window to exactly 20 and would catch an off-by-one in either direction. I will query `server.data("q")` each time rather than reuse the existing `data` for `p`, since p joined much earlier and its join exemption has long expired. I am placing this next to the SLAB block, which already uses the same "flying p ground" pattern, so the helper's command syntax with a repeat count is exercised the same way.

One edge worth noting is that the count runs on flying packets, not wall-clock time. A client that sends few packets right after joining keeps the exemption longer in real time. That behaviour already exists and shortening the count does not change its nature. The test drives packets explicitly, so it stays deterministic.

Alongside this, the test's event construction changes. `BlockPlaceEvent` is built from the placed block, the block placed against, and the player, with no `ItemStack`. `EntityDamageByEntityEvent` is built from damager and victim, with no damage amount. Nothing in these tests read the item or the damage. The bridging and valid-place checks look only at block positions, and the MYTHIC_MOB exemption keys off the damager's scoreboard tag. So dropping those arguments loses no coverage, and the `ItemStack` import goes away. The test-side event classes probably get matching constructors in the same change. I still need to confirm that and check whether any other tests call the old signatures.

Beyond the test, I still need to look for checks or docs that assumed the 40-tick join window. For example, a check that delays its own buffer until JOINED clears could now start counting earlier and may want a quick sanity pass.